The invitations screen requests location updates from every enabled provider and never cancels them. After the user backs out, the location manager still holds the screen's listener, which wastes GPS power and keeps the dead screen alive. Leaving the screen should stop its location requests, and a test should guard this.

In InvitationsActivity, manageLocation builds a LocationListener as a local variable and registers it with every enabled provider. The listener ignores its callbacks, because only getLastKnownLocation decides the result. Since nothing keeps a reference to the listener, nothing can ever unregister it. The activity's onPause does nothing besides call super, so the registration outlives the screen. I'll make the listener a field and call removeUpdates on it in a new onDestroy. That matches the intent of requesting updates for the life of the screen. Unregistering in onPause would end the updates on every pause, which is not the life-of-screen behaviour. If manageLocation never ran, the field is null, and it still needs a look whether removeUpdates tolerates a null listener.

For the test, ProfileTest already backs out of the screens and checks that the badge is empty. At that point I'll fetch the LocationManager from the app and assert that its shadow's getLocationUpdateListeners returns an empty list, with a message saying the departed screen wants no more fixes. This pins down that leaving the screen leaves no listener registered.